The payment package's internal classes have numbered or generic names that say nothing about what they do, such as PayOrderTask, PayOrderTask2, PayOrderTask3, RechargeTask2 and BalanceQueryTask3, and helpers like ShowProgressTask. Nobody can tell which task handles Tenpay, Alipay, card top-up or order confirmation without reading it. Each class should be named after its payment channel and purpose. Behaviour must not change, and the package should still compile cleanly.

This class is an AsyncTask that creates a Tenpay order. It sends the order request, parses the XML reply for a result code and a Tenpay_Id, and on "0000" hands off to TenpayPaymentBase.startTenpayPay. Otherwise it toasts the result string. In onPreExecute it posts ShowProgressTask onto connect.handler. "PayOrderTask" sounds generic, yet the class only serves Tenpay. It sits beside PayOrderTask2, which is Tenpay top-up, and PayOrderTask3, which is probably Alipay. So I am renaming it TenpayOrderTask. The progress runnable becomes TenpayOrderProgressRunnable, since it only ever takes this task. TenpayPaymentBase becomes TenpayPayment because it is a concrete class called directly, not a base. Its local variable follows the new name.

This is a pure rename, so the constructor signature, fields and call arguments stay the same. I am only renaming, not merging the duplicated order and top-up tasks, to keep the risk near zero. Every place that constructs these classes needs updating. That includes the places where PayConnect or BalanceConnect probably start them, the sibling tasks that also create TenpayPayment, and the result task that holds a TenpayPayment reference. The login callback PayCallback2 also becomes TopUpCallback, which touches its importers. Everything is package-private apart from that callback, but it still needs a look for reflection or ProGuard keep rules that name these classes. The real check is that the project builds. A quick smoke run of a Tenpay order should still show the progress dialog and launch payment.